When a user leaves an answer thread, whether by the back key or the title bar's left button, any follow-up they had typed but not sent is lost. They should be able to return and find it still there. This matters because losing typed text is frustrating. The activity's naming should also match the renamed data callbacks.

Today AnswerDetailActivity's closeDetail, which both the back key and the left button call, releases answerFragment.controller and then finishes. Nothing keeps what sits in the fragment's InputView, so unsent text disappears. The fragment already exposes inputView publicly, and that view owns the typed text. I will have closeDetail ask inputView to save a draft before finish(). I am not reaching through a controller, because the controller release does nothing for the user. This relies on answerFragment and its inputView being non-null at close. Both are set in createContentView, so I will keep the doc comment stating that requirement.

The DataCallback interface is being renamed across the project to onSuccess and onFailure, so the empty overrides here change with it. The fields reserved and defaultId get clearer names, allLoaded and replyId, and every reader of those fields probably needs a look.

A test should check that closing with typed text leaves a draft that the input shows when the screen is reopened.